This screen file imports several Kotlin runtime and Jetpack Compose types from short, invented-looking packages: draw.ClipKt, lang.Unit, jvm.Intrinsics, functions.Function1, layout.ColumnKt, shape.RoundedCornerShape, ui.Alignment and others. Those are not the packages where the real Kotlin standard library and Compose classes live, so these references do not resolve against the actual libraries. The file needs to point at the real homes of these types (kotlin, kotlin.jvm, androidx.compose.*) so it compiles and links against the genuine Kotlin and Compose artifacts, consistent with the other screen files.

Today the file imports a mix of types whose package prefixes are plainly wrong for the libraries they come from. Unit comes from lang, Intrinsics from jvm, NoWhenBranchMatchedException from errors, Function1 from functions, and a batch of layout, drawing, shape, vector, measure and runtime types come from bare packages like layout, draw, shape, vector, measure and runtime. The real classes are kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function1, and the androidx.compose.foundation.layout, androidx.compose.ui, androidx.compose.material3 and androidx.compose.runtime families. As long as the imports point elsewhere, anything using Column or Row measure policies, clipping, icons, State or RoundedCornerShape binds to the wrong symbols or to nothing.

The fix I want is to rewrite each of these imports to its fully qualified real package and leave the code bodies alone, since the simple names stay the same and nothing at the call sites needs to change. I am mapping each type to where it actually lives rather than to one blanket prefix: GraphicsLayerScope goes under androidx.compose.ui.graphics, ImageVector under androidx.compose.ui.graphics.vector, MeasurePolicy under androidx.compose.ui.layout, ClipKt under androidx.compose.ui.draw, IconKt under androidx.compose.material3, State under androidx.compose.runtime, and Alignment under androidx.compose.ui. The other screen files are getting the same targets for the same types even where their old prefixes differ (base.Unit, core.Unit, stdlib.Unit all become kotlin.Unit), which keeps the project consistent.

I am deliberately touching only the imports I can confidently map. Neighbours such as functions.Function0, layout.Arrangement, layout.BoxKt, ui.Modifier, ui.Alignments, shape.Shapes and vector.ImageVectorBuilder stay as they are for now; they probably need the same treatment later, but each needs its own look rather than a guess. The edge case to watch is simple-name clashes: ui.Alignment becomes androidx.compose.ui.Alignment while ui.Alignments and ui.HorizontalAlignment remain, and Function0 and Function1 now come from different packages, so I need to check nothing else in the file imports a second Alignment or Function1 under another package.

To verify, the file should compile against the real Compose and Kotlin artifacts with every rewritten import resolving, and the screen built from it should still render its columns, rows, clipped rounded shapes and icons as before. A build check across all the touched screen files is the most useful test, since the risk here is resolution failure rather than behaviour.